In the list of cards a user has bought, a failed page load breaks paging. This happens on both a thrown exception and a server-reported error. The refresh spinner keeps spinning, load-more never shows its failure state, and the page counter stays advanced, so the page that failed is skipped on retry. Failures should reset this state so the user can retry.

In the view model, the follow-list request flow catches exceptions and only logs the stack trace through Timber. The branch that handles a non-success response is the same: inside a condition it shows a toast with the error message, and it always logs it. Neither path touches followPageIndex, toStopRefreshFollow or the adapter's loadMoreModule. The page index was probably bumped before the request, so after a failure it points past the page that never arrived. The swipe refresh is never told to stop, and load-more stays in its loading state.

I'll put the same three steps in both failure paths. First, roll followPageIndex back to page - 1, but only if it still equals page, so a newer request that has already moved the index isn't overwritten. Second, set toStopRefreshFollow to true. Third, call loadMoreFail() through a null-safe call, since loadMoreModule may be absent. A test should make each path fail in turn and check that the index is restored, the stop-refresh signal fires and load-more reports failure. It should also check that the index is left alone when it has changed in the meantime.